When an episode starts playing from the series details screen or from the episode list, the player is handed the episode's number instead of its id. Episode numbers repeat across seasons, so the player should get the episode's own id in that field.

Both launch paths build the media object through MediaFactory.create. In the ninth position they pass Integer.valueOf(episode.getEpisodeNumber()). That value is only unique within a season, so episode 3 of season 1 and episode 3 of season 2 look the same there. It also depends on parsing a string. The same call already passes String.valueOf(episode.getId()) in other positions, so the unique id is right at hand. The simplest fix is to pass episode.getId() in that position at both sites. I prefer that to making the player combine season and episode number itself.

I still need to check what the player does with this field. If it is meant to be shown as "Episode N", swapping in the id would be wrong. I also need to confirm that the return type of getId() fits the parameter without a problem when unboxing. A test should launch the same episode number in two different seasons and check that the media key carries two different values, each equal to the episode's id, from both launch paths.